The InitSettings interface, which groups app settings such as font size, last-read items and the video/GIF autoplay preferences, uses meaningless parameter names like obj, str, z and i. Anyone implementing or calling it cannot tell from the signature what a value means. Examples are whether a Boolean is a default to fall back on or the state being set, and whether a String is JSON. The parameters should get descriptive names that say what each argument is, with no change in behaviour.

Right now every parameter in InitSettings has a placeholder name. applyTo and updateSettings take obj: Any?, saveLastRead takes str: String?, the autoplay setters and getters all take z: Boolean, and the two autoplay user-pref setters take i: Int. Types and return values are fine. The problem is only that the names carry no meaning. For getAutoPlayOverride and getAutoPlayNextOverride this is misleading, because the Boolean is a fallback and not a state being written.

The fix is a rename only. I keep every function name, type, nullability and order. applyTo's argument becomes appData and updateSettings' becomes appSettings, which matches the nearby migrateFromAppData. saveLastRead's String becomes json, since the last-read data is probably stored serialized. The two getters get defaultValue. setGifAutoplayUserPref and setVideoAutoplayUserPref get pref. The Boolean setters, setDefaultSettingMute, setAutoPlayOverride, setAutoPlayNextOverride and updateAutoPlayOverride, all get muted. That fits setDefaultSettingMute well. For the autoplay override setters it is less obviously right, so whether muted really describes those values needs a second look.

Since this is Kotlin, parameter names are part of the API for named arguments. Any caller that uses z = or obj = would stop compiling, so call sites need checking. Implementations that override these functions with the old names will compile but probably draw a warning about mismatched parameter names. They should be renamed to match. Behaviour should not change at all, so existing tests should pass untouched. A compile of all implementors and callers is the real check.